Several OptimizeActivity helpers have names that misstate what they do. hasTimeLeft really reports whether a scan happened recently, cancelTask actually dispatches the kill task, onDelayedStart just shows the recent result, and a millisecond value is called seconds. Rename these so callers read correctly, with no change in behaviour.

In OptimizeActivity, hasTimeLeft only returns the scannedRecently field. cancelTask runs killTask.dispatch() once and then clears the field, so it sends the task rather than cancelling it. onDelayedStart just forwards to showRecentResult. In the time calculation, the local named seconds adds the battery level times the discharge time per percent to the time increment scaled by 1000, and the comment there says the scaling is to match the first term. So the value is probably in milliseconds. Each name steers a reader wrong, most of all at the call sites.

I rename each one after what it does: isScannedRecently, dispatchKillTask, showRecentResult and millis. In ResultRevealListener the branch and its comment now talk about a recent scan, not about time left. The call in onKillAnimationFinished and the comment in DeferredActivityTask change to match. Nothing else about behaviour changes. I still need to search the project for any other callers of the old names. The existing tests should pass as they are. The one thing worth checking is that dispatchKillTask still dispatches only once.